The RUI setup code casts every `findViewById` result by hand. The GL container is cast to LinearLayout, the root view to FrameLayout, and the three debug views to TextView. Our build's `findViewById` is generic, so these casts are redundant. They clutter the code, draw lint warnings, and force the file to import widget classes that only the casts use. The same cleanup is wanted in the other places that carry redundant casts or throwaway aliases. Runtime behaviour must stay exactly the same.

Right now RUI's constructor-style setup calls `_mActivity.findViewById` five times and casts each result. It casts `R.id.opengl_view` to LinearLayout, `R.id.game_root_view` to FrameLayout, and `R.id.debug_game`, `R.id.debug_web_state` and `R.id.debug_web_cmd` to TextView. It then adds the GL surface view to the layout and styles the debug views. Those views get white text, a black background and visibility GONE, shown only under RConfig.DEBUG for the debug_game and debug_web_cmd ones. Because `findViewById` infers its return type from the assignment target, the casts add nothing. The LinearLayout and TextView imports probably exist only to serve them.

The fix is to drop the casts and let the declared field types drive inference. I could instead retype the fields as plain View, but then calls like `setTextColor` and `addView` would need casts again. Keeping the fields typed is the right choice. Once the casts are gone, the LinearLayout and TextView imports can go, provided nothing else in the file still names them; I still need to check that. FrameLayout stays imported, and so do View, Activity and the rest. The same pattern applies elsewhere: in RDlgWEBCheckError I drop the TextView cast on `web_err_text`, and I inline the `ac` alias for `inActivity`. In JMMAndroidActivity I inline the `This` alias for `_mActivity`.

One subtlety: with an explicit cast, a wrong view type fails with a ClassCastException right at the cast. With inference the same check still happens, because the generic result is cast on assignment, so failure behaviour is unchanged. The null check on `tv` in the dialog stays as it is. There is no new logic to test. A build with lint plus a launch that exercises the debug views and the error dialog should confirm nothing regressed.